When a server owner sets the status messages to "none" in the config, `/udj status` still sends the player a line that literally reads "none". Setting a status message to "none" should send nothing. That matches how a "none" value is probably meant to work for the plugin's other messages.

Right now the status branch of the command handler reads the player's flag from `plugin.playerdata`. It then sends `DoubleJump.StatusOnMessage` or `DoubleJump.StatusOffMessage` through `translateAlternateColorCodes` with no check. An admin who sets `messages.status_yes` to "none" gets the text "none" shown to the player. The fix is to skip `sendMessage` when the configured string equals "none". I apply that to both branches so on and off behave the same, and the command still returns true. I use an exact `equals` comparison rather than a case-insensitive one. Other "none" checks in the plugin probably work the same way, though that still needs a look.

The status-of-another-player branch sends messages that may need the same treatment, and I should check it separately. A test should reload with `messages.status_yes` set to "none", run `udj status` as a player whose double jump is on, and assert that no output lines appear at all.